The splash screen's ad reporting computes the reported ecpm from the ad floor price by dividing by 100 with a bare integer rounding-mode argument of 1. That int-based BigDecimal divide overload is deprecated and unclear to readers. The wanted outcome is the same truncated two-decimal value, expressed readably and without relying on deprecated API.

In SplashActivity, the ad event properties set "ecpm" by converting response.adFloorPrice to a BigDecimal and dividing it by BigDecimal("100") at scale 2 with rounding mode 1, then calling toFloat(). Mode 1 is ROUND_DOWN, which a comment next to the call has to explain. The int overload of divide is deprecated, and the literal tells a reader nothing by itself. I am switching to the divide(BigDecimal, Int, RoundingMode) overload with RoundingMode.DOWN, which needs an import of java.math.RoundingMode. DOWN truncates toward zero, the same as the old mode. Using the enum keeps the output identical while stating the intent directly.

The existing examples still hold: 1234.5 gives 12.34 and 5 gives 0.05. A negative floor price would also truncate toward zero in both versions. I will reword the comment so it names the enum instead of explaining the magic number. The same int-mode pattern appears in the lottery expired updater, which gets the same treatment. A test should check that 1234.5 maps to 12.34 and 5 maps to 0.05.